The view field injector offers three extra alias methods, injectSecurityChecker, injectErrorReporter and injectAppLifecycle, that set the same activity fields as the regular injectors under misleading names. Readers of the payment view component wiring can't tell what is actually being injected. Remove these aliases so every injection is named after what it provides.

Today the PayeeActivity wiring in the payment view component factory calls injectSecurityChecker with the activity launcher, injectErrorReporter with the server environment, and injectAppLifecycle with the launch tracker. In ViewFieldInjector these only assign base.activityLauncher, base.mEnvironment and base.launchTracker. Their names suggest a security checker, an error reporter and a lifecycle object that don't exist, which hides the real dependencies. I could keep them and fix their doc comments, but then two names would still point at one field. Deleting them leaves a single entry point per field.

In the factory I switch each call to the injector named for what it provides: injectNavigator2 for the launcher, injectServerEnvironment and injectLaunchTracker for the other two. I still need to check that those two methods assign the same fields the aliases did. The alias docs say "some components" use them, so other component factories probably call them too. Those call sites need the same swap, or the build breaks. A test should check that the payee activity's launcher, environment and launch tracker fields hold the component's instances after injection.